The shared codec that packs air-conditioner state into the 16-bit "mode" word has accessors named after bit positions, like getFlag7, getBits4to6 and withFlags. One of them is even called getMode/withMode, yet it actually handles the fan speed. Every activity that drives an infrared AC remote is harder to read because of this, and it is easy to call the wrong method. The accessors should be named for what they mean (work mode, fan speed, up/down swing, left/right swing), and their behaviour should stay exactly as it is.

The codec reads and writes fields of one packed int. Bits 4–6 hold the work mode index, bits 9–11 hold the fan value, bit 7 and bit 8 are single flags, and the low nibble is separate. The callers show what each field means. They pass the result of getBits4to6 around as a "work_mode" index. They feed getMode and withMode values of 0, 1, 3 and 5 documented as auto/low/medium/high fan. They toggle getFlag7/withFlag7 as a swing. So the problem is just naming, and getMode is actively misleading because the real mode lives in bits 4–6.

I'll rename these. getFlag8 becomes getLeftRightSwing, getMode/withMode become getFan/withFan, getFlag7/withFlag7 become getUpDownSwing/withUpDownSwing, getBits4to6/withBits4to6 become getWorkMode/withWorkMode, and withFlags becomes withSwings with upDown and leftRight parameters. I'll also update the javadoc and the inline example comment, so withFan(0, 5) still documents 0xA00. I'm not adding deprecated aliases under the old names, because that would keep the misleading getMode in circulation. The shifts and masks (0xF1FF, 0xFF7F, 0xFF8F, 0xFE7F) stay untouched, so callers see no change in behaviour. The argument order of withSwings also stays the same, with bit 7 first, which matters because both arguments are booleans and a swap would still compile.

Every caller has to move to the new names, including the KD7P2, KP5C1, K5C12 and K5C12 Lite activities and whatever else uses the codec. A full build will catch any I miss. A test should pin the bit layout under the new names. It should check that withFan(0, 5) == 0xA00, that getWorkMode(withWorkMode(x, m)) == m, that withSwings(0, true, false) sets only bit 7, and that each writer leaves the other fields intact.